The data-binding class UpdateCardsDashboardBinding exposes no views from its dashboard layout. Callers cannot reach the list, the text label, the progress indicator or the extra view through the binding. They need typed, non-null handles to them so the screen can be driven directly.

Today UpdateCardsDashboardBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no references to the child views, so code using it has no typed access to the dashboard's widgets. What's needed is four public final, @NonNull fields: a RecyclerView J, a TextView A, a ProgressBar B and a plain View E. The field names are short and unclear, but they must match the identifiers callers and the generated implementation expect, so I keep them as they are. The types are written fully qualified, which avoids adding imports.

The protected constructor gains four trailing parameters in that order and assigns each to its field. Any subclass or implementation calling the old three-argument constructor still needs to be checked and updated to pass the views. A test should inflate the layout and confirm each field is non-null and is the expected widget type.